The class entries kept in the "unit_ids" preference hold the class id as a number. CommitClassBean models that id as a string instead. It should use a numeric id, so that parsing matches the stored data and callers can use the id as a number without converting it.

At present CommitClassBean declares unit_class_id as a String, with a String getter and setter, and equals compares it through Objects.equals. The JSON list in "unit_ids" probably carries the id as a number, so the bean's type does not match the data it models. I am changing the field, getter and setter to int. Since a primitive cannot be null, equals can compare it with == and keep Objects.equals only for unit_name. The hashCode below equals probably passes the field to Objects.hash, which autoboxes an int, but I still need to check it.

Choosing int over Integer drops any null state. A missing id in the JSON then comes out as 0 instead of null, and callers that checked for null need a look. Every caller of getUnit_class_id and setUnit_class_id has to change too, including any place that joins or compares the id as a string. A test should parse a stored list and check that the id keeps its numeric value. It should also check that two beans with the same name and id are equal and hash alike, and that beans with different ids are not equal.